The binding class for the rect-input option row refers to its layout by a raw integer, 2131559334, in both inflate overloads and in bind. That number means nothing to a reader. It also breaks without warning if resource ids get renumbered, and then inflate and bind would point at the wrong layout. The binding should name its layout symbolically, as item_r_options_rect_input, so the reference stays correct and readable. The same cleanup is going across the other binding classes.

Right now ItemROptionsRectInputBinding passes the literal 2131559334 three times. Both inflate overloads hand it to inflateInternal, and the two-argument bind hands it to bind(component, view, ...). The comment in bind says the view must come from the same layout id that inflate uses. That contract currently rests on three copies of one magic number agreeing with each other and with whatever the resource table assigns today. If the generated ids shift, the literal keeps compiling and quietly targets some other layout. The cast in bind would then fail or produce nonsense.

The fix is to reference R.layout.item_r_options_rect_input in all three places and import com.elrivia.sun.R. I'm choosing the resource constant over a private static final int holding the number. A local constant would stop the three call sites from drifting apart, but it would still hard-code a value that only the resource compiler owns. The R reference removes both problems, and a missing layout becomes a compile error rather than a runtime surprise. The name item_r_options_rect_input follows the class-name convention. I still need to confirm that this layout file exists under that exact name and that R resolves to com.elrivia.sun.R in this module.

Nothing else in the class should change: the bind(View) overload, the fields and the doc comment stay as they are. A test should inflate the binding and then call bind on its root view, checking that bind returns the same type without a cast failure. The related binding classes get the same treatment in step with this one.